The MediaTables wrapper in the base media repository forwards to the media DAO under the old recycled-item names, which no longer match the DAO's naming in this cleanup. The wrapper should call the DAO consistently so the project builds and the cleanup path keeps working.

Right now MediaTables forwards each of its four methods to a differently named DAO method. queryImageIds(time) calls dao.getRecycledImageItems(time), removeImages calls dao.deleteImageItems, and the video pair does the same. The DAO methods are being renamed to match the wrapper's own names, queryImageIds, removeImages, queryVideoIds and removeVideos, so the old calls stop resolving. I'll keep the wrapper and change only its targets. Dropping the wrapper or adding alias methods on the DAO would ripple out to every caller of MediaTables for no gain.

The old names said "recycled", so I need to confirm that the renamed DAO queries still select only recycled items against the time argument and not every row. I'll also search for any remaining uses of the old DAO names elsewhere in the code. The same cleanup drops getMediaType and copyItem from MediaItem, so any remaining caller of those needs a look too.

A test should pin down two things. For a given time, the renamed queries should return the same image and video items the old ones did. The remove calls should delete exactly the items passed in.